WebFragment is hard to read and maintain because several of its calls have cryptic short names: the stream lookup chain in onAttach, the visibility callback K5, and the user-agent helper Util.n. These calls should read by what they do, so the fragment can be understood and changed safely. Its behaviour must stay exactly as it is now.

Right now onAttach finds the listener with Stream.of(getParentFragment(), getActivity()).q0(...).B().d(null). It takes the first of the two that implements WebFragmentListener, or null if neither does. The visibility callback is named K5. It loads the URL at most once per view and only while active. The view setup calls it directly when getUserVisibleHint() is true. The WebView's user agent comes from Util.n(context, appLabel). I am renaming these to select/findFirst/orElse, onUserVisibleHintChanged and Util.getUserAgent. The same renames are being made in sibling fragments such as FavoriteEpisodesFragment, and the K5 override has to follow the rename in the base class, or the @Override breaks.

This is a pure rename, so the logic stays the same. The urlLoaded guard, the null fallback for the listener and the one-time use of saved state all keep their current conditions. Other subclasses and any callers of K5 or Util.n probably need the same update, and I still need to check that across the project. A test should confirm that the listener is still null when no candidate implements it. It should also confirm that the URL loads once, and only when the fragment is active.